The tests for MultiPurposeHolder build their fake camera images against an opaquely named image interface (b0.o1_2, with its Plane type and accessors d() and c()). The production code is moving to CameraX's real image types, and these test doubles must follow. The fakes should implement the same CameraX image contract the holder now casts to, so the tests keep exercising the holder the way the library calls it.

In MultiPurposeHolderTest, the nested Image class implements b0.o1_2. It holds a Plane array returned from d(), and the plane helper builds an anonymous b0.o1_2.Plane whose c() returns the buffer. MultiPurposeHolder is switching its casts on packet.a to androidx.camera.core.ImageProxy, reads image.planes[0].buffer, and calls close on ImageProxy. Once that happens, a fake that only implements b0.o1_2 probably fails the cast at runtime, and the overrides of d() and c() no longer match anything. So the fake has to implement ImageProxy, store PlaneProxy[], expose it through getPlanes(), and the helper has to return an ImageProxy.PlaneProxy whose getBuffer() returns the buffer. AudioEffectPoolTest has the same kind of Image fake and gets the same treatment, since AudioEffectPool now closes evicted items as ImageProxy.

The easier-looking option, keeping b0.o1_2 and adding an adapter, would leave the tests on a type the holder no longer casts to. It is more direct to implement ImageProxy itself. ImageProxy declares more members than the ones visible here, such as crop rect, format and image info. The rest of the fake probably needs a look to confirm every one of those is implemented. The buffer-building code stays as it is: it allocates, writes the bytes, and rewinds. The tests should still pin down that a JPEG plane's bytes come through, trimmed when the quirk is present and copied whole when it is null, and that the image's closed flag is set after processing.